In both game screens, two of the bound view fields have names that mislead readers. The field called imtali1 is actually bound to the view with id imTali3, and the companion field uses a lowercase "t" that matches no id. The banner field relAds is typed as a Google Mobile Ads AdView even though its prefix suggests a RelativeLayout, so comments are needed to warn people off. The field names should say what the fields actually hold and which views they bind, in both activities and their bindings. This should remove the warning comments and the confusion behind them.

Right now GameScreenActivity and GameScreenVsRecordActivity each declare a field imtali1 annotated with @BindView(R.id.imTali3), plus imtali2 bound to R.id.imTali2. Each declares a field relAds of type AdView bound to R.id.relAds. The generated _ViewBinding classes mirror this: they call Utils.findRequiredViewAsType with R.id.imTali3 and the description "field 'imtali1'". For relAds they pass AdView.class. In the VsRecord binding, comments explain that imtali1 really points at imTali3 and that relAds must be an AdView or the type check throws, and the plain game screen binding carries only the relAds comment. Those comments exist only because the names lie.

The fix I want is a rename on the Java side only. imtali1 becomes imTali3, imtali2 becomes imTali2, and relAds becomes adView. I am deliberately not renaming the resource ids. Touching R.id.imTali3 or R.id.relAds would mean editing layout XML and any other code that references those ids, which is more risk than this needs. The id relAds keeps its slightly odd name. The field name is what most code reads, and once it says adView and is typed AdView, the warning comment is no longer needed. The ids, the view types passed to findRequiredViewAsType, and the runtime behaviour all stay as they are.

The binding classes have to change in step with the activities, because they assign fields by name. That covers the bind calls, the description strings in "field '...'" used in error messages, and the null-outs in unbind. If any of these are left behind, the code won't compile, or a failure would report the wrong field name. In the activities, every use has to follow the rename. In both classes that means the loadAd call in the banner loading path, the visibility toggles in setOnlineAndReady, and the two setVisibility calls when the opponent finishes. I still need to grep the rest of the project, including any subclasses or helpers, for imtali1, imtali2 and relAds outside these two activities. Since the fields are public, something else could reference them.

There is one edge case worth thinking about. The new name imTali3 now matches its id, but imTali2 already matched. Nothing is bound to R.id.imTali1 by these fields, and I leave that as it is rather than guess at intent. Case matters: imtali2 and imTali2 differ only in the capital letter, so a case-sensitive search could miss leftovers and a case-insensitive one could report false matches.

Tests have little to check beyond compilation, since behaviour is unchanged. An instrumentation or Robolectric check could still pin this down. It would inflate each activity and assert that adView is non-null and an AdView instance, that imTali3 is the view with id imTali3, and that imTali2 is the view with id imTali2. It would also confirm that unbind nulls all three.